After login, a user with no nickname or department ends up with the literal text "null" saved as their nickname and department, and that text can then show up in the app. A missing nickname or department should be stored as missing, the same way a missing avatar or openId already is, so screens can tell absent values from real ones.

In the login success handling of LoginPrecenter, the fields of the UserInfoBean from getUseInfo() are written into SharedPreferencesUtils. userName, userId, nickName and deptName are each concatenated with "" before being stored. When getNickName() or getDeptName() returns null, that concatenation turns it into the four-character string "null", and readers of those keys can't distinguish it from a real name. avatar and openId are already passed through directly, so a null there stays null. Nickname and department should behave like those two.

I'll stop concatenating for nickName and deptName and pass the getters' results straight to setStringValue. I'm leaving userName and userId as they are, because userId is probably not a String and needs the conversion. I'll update the comment above the block so it says only userName still becomes "null". Since null is now stored, places that read nickName or deptName probably need a null check, and I should look at them. A test should log in with a null nickname and department, confirm neither stored value is "null", and check that non-null values are still stored unchanged.